The rental sheet sends its button taps as a separate set of click events, while the rest of the rental home screen uses the shared rental actions. Anything sending a shared rental action to the sheet's handler fails. The sheet's actions should be ordinary rental actions, so one vocabulary covers booking, unlocking, locking, navigating, checkout, add-ons and extending a booking.

Today `RentalHomeActionHandler.invoke` takes a `RentalVehicleSheetUiEvent` and branches on `RentClick`, `CancelBookingClick`, `UnlockClick`, `LockToggleClick`, `NavigationActionClick`, `CheckoutClick`, `AddonClick` and `CalendarClick`. The kind 0 path of the generic `invoke(p1: Any?)` casts to that type. `RentalAction` and its implementations (`BookAction`, `StartRentalAction`, `EndRentalAction`, `LockVehicleAction` and others) already describe the same intents. So there are two parallel hierarchies, and a `RentalAction` passed to kind 0 would fail the cast. I plan to delete the sheet-only event types and have the handler and the kind 0 cast take `RentalAction`. `PaymentMethodClick` and `PricingClick` will implement `RentalAction` directly. The sheet UI (`RentCardContent`, `SheetContent`) will send the shared actions, and `RentCardContent` gains an extend-booking entry that sends `ChangeReturnTimeAction`.

Rewriting every branch in the long `when` would risk changing behaviour. Instead, I import the real types under the old names (for example `BookAction as RentClick`), so the branch bodies and the `pendingRequests` guard stay as they are. I also need to check a few things:
- `AddonClick` carried an `addonId`, so `ViewAddonAction` probably needs a matching field that the existing branch can read.
- The two unrelated aliases, `OpenMapsIntentLambda as RentalHomeCallback` and `TabSelectionHandler as CheckoutStartTask`, need their uses reviewed.
- `RentalAction` is a plain, non-sealed interface, so if that `when` is used as an expression it probably needs an `else`.

A test should send each action through kind 0 and confirm that it reaches the right branch without a cast error, and that it is ignored while requests are pending.